In the comment-change handling of `NewDocumentViewModel`, a local variable is named `sur`. The name is cryptic and hard to read. It should describe what it holds, which is the target the comment applies to, so the analytics code is easier to follow. Behaviour must stay exactly the same.

When the comment goes from null or empty to non-empty, the view model maps `selectedDocumentCategory.identifier` to a `CommentaireAjoute.CommentaireAppliqueSur` value. Expense report, mileage allowance and advanced expense each get their own value, and anything else maps to DOCUMENTS. The result goes into a local called `sur` and is passed to `analyticsManager.addComment`. "sur" alone is just a preposition. A reader has to look at the when-branches to learn it is the thing the comment is applied to.

I'll rename the local after its type, `commentaireAppliqueSur`. That matches the enum's own name and reads naturally at the call site. Using an English name instead would clash with the French analytics vocabulary around it. The variable is local, so only its declaration and its single use change. The mapping, the null/empty transition check, and the later assignment to `this.comment` stay as they are. No test needs to change, but existing tests that assert the event fires once per empty-to-non-empty transition should still pass.